The import-start coroutine class still refers to its coroutine scope, continuation and unit types through project-local aliases such as CoroutineScope2, continuations.Continuation and core.Unit. Other callers across the player code are moving to the standard kotlinx.coroutines and kotlin types. This class should accept and expose the standard types as well, so scopes and continuations pass between classes without mismatched type names.

ImportStartContinuation holds a public scope field and takes a CoroutineScope2 as the first constructor argument. In invoke it casts its first parameter to CoroutineScope2 before passing it to create, along with the continuation, and it returns Unit.INSTANCE from core.Unit. Neighbouring classes such as ArtistScreenContent, ToggleAction2, PlaylistTask and ScenarioSaveAction are being switched to kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class keeps the aliases, a scope handed over from one of those callers probably would not type-check here, or it would fail the cast in invoke. I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and I update the field, the constructor parameter and the cast in invoke to match.

I keep the parameter name coroutineScope2 and the rest of the logic as they are, so the edit stays a pure type migration. The other imports, including core.ResultKt, coroutines.CoroutineBuilders, functions.Function2 and suspending.CoroutineBase, stay unchanged for now. I still need to check that CoroutineBase's constructor and create signature accept a kotlin.coroutines.Continuation. I also need to check whichever code constructs ImportStartContinuation. A build, or a test that creates the class with a real CoroutineScope and invokes it, should confirm that the cast succeeds and that Unit.INSTANCE is returned.